EventBus notifications in the app are posted and matched using bare integers such as 109, 103 and 105. It is hard to tell what each one means or to keep senders and receivers in step. Every post and check should use shared, named event codes so their intent is clear and mismatches are less likely.

Right now ReleaseActivity posts a MessageEvent with code 109 after a successful release, and the toast "成功" follows. UserDishesFragment checks for 109 to reload its list from page 1. The same pattern shows up elsewhere: logout posts 103, login posts 105 and 101, and profile edits post 104. MineFragment branches on 105, 104, 106 and 103. Nothing ties a sender to its receiver except the reader remembering that 109 means "the menu changed." I'm giving these codes names in a shared constants class in lib_common's config package, next to HttpApi, so every module can import it. Release then posts UPDATE_MENU.

The constants have to keep the current numeric values, so 109 still equals UPDATE_MENU. Otherwise any handler I miss, or one in another module, would quietly stop firing. Before finishing I should search for any remaining literal codes, and a comment in UserDishesFragment still says "109." A useful test: releasing a dish still makes the user-dishes list reload from page 1.